The email assistant history screen turns the view model's history flow into observable data through an opaque helper, `p_2.g`, from a utility package. The screen should observe history through the standard lifecycle conversion instead, so the code reads clearly and matches the other activities.

Right now EmailAssistantHistoryActivity wraps `viewModel.historyItems` with `p_2.g(...)` and observes the result with the activity as owner. Each emission is passed to `adapter.updateList`. It is unclear what `p_2.g` does beyond producing a LiveData. Other activities, such as the camera OCR and OCR result screens, are moving to `FlowLiveDataConversions.asLiveData`. So this Kotlin screen should use the `asLiveData()` extension from androidx.lifecycle and drop the `app.sdk.util.p_2` import.

I keep observing through LiveData with `this` as owner rather than collecting the flow in a `lifecycleScope`. That keeps updates tied to the activity lifecycle the same way the other screens do, and the adapter callback stays unchanged. I still need to check that `historyItems` is a Flow, so the extension applies, and whether `p_2.g` passed any context or timeout that `asLiveData()` would now default. A test should confirm that history emissions still reach the adapter while the screen is started.